The settings screen no longer fits the rest of the app. Its base classes, scroll helper and focus animation helper have moved or been renamed, so it no longer builds. The two shortcut tiles still point at an old tab screen rather than the played-movies/favourites screen, which now lives in the home package. Tearing the screen down also skips the framework's own cleanup. I want the settings screen to build again and to open history (tab 1) or favourites (tab 2) from its two tiles. Leaving it should release its bus registration and listeners without crashing.

Right now `SettingsFragment` imports `BaseFragment` from `base`, `ScrollRunnable` from `util`, `BaseActivity` from `com.models.vod.base`, and a focus animator typed as `androidx.viewpager2.widget.d_2`, an odd name whose purpose is unclear. The codebase has moved on: other screens such as `MoviesFragment` and `VoiceSearchResultFragment` now import `app.base.BaseFragment`, `task.ScrollRunnable`, `event.EventBus` and `com.renbevia.BaseActivity`. This screen has to follow the same paths. I'm giving the focus animator a readable type, `FocusScaleAnimator` from `util`. It keeps the same `c`/`d` fields for the gain and loss `ObjectAnimator`s, so `FocusListener` still routes each focus change through it unchanged.

In `ClickListener`, `layoutFirst` and `layoutSecond` currently build `TabFragment(1)` and `TabFragment(2)`. The new history/favourites screen, `FavHistoryFragment` in `app.home`, takes the same int tab argument: 1 is played movies, 2 is favourites. So the swap is direct, and the casts to `BaseActivity` and `changeFragmentAnim` stay as they are. I considered keeping a thin `TabFragment` wrapper, but pointing straight at the real screen is simpler.

Teardown currently overrides `onDestroyView` without calling super. AndroidX checks that super was called in lifecycle callbacks, so leaving the screen probably throws. I'm moving the cleanup into `onDestroy` and calling `super.onDestroy()` first. The unregister from `EventBus` and the clearing of each listener's host then happen when the fragment is really finished, not just when its view goes away. One thing still needs checking: whether events can reach this fragment while its view is gone but the fragment is kept on the back stack. The host-null guards only cover callbacks that arrive after `onDestroy`. A test should confirm that each tile opens the right tab, and that destroying the fragment does not throw, unregisters it from the bus, and leaves late click or focus callbacks as no-ops.